The shared static helper class `Calculations` has a name that is too generic for how widely it is used. It serves slicer table styles, shape outlines, record writers, byte encoders and string records. A name that bare says nothing about which library it belongs to, and it invites confusion with other similarly named helpers when reading or importing code. The class should carry a name that clearly places it in the cells code, and every caller should use that name. Behaviour must not change: slicer styles, shape geometry and encoded bytes should come out exactly as they do now.

In this slicer style provider, every table style case builds a chain of style elements through static calls on `Calculations`. Each of the three cases starts two links with `dispatchNewState` on the style's `root`, using the pairs 0, 1 and then 9, 1. The remaining links use `notifyNewState` on the style itself, with slots 0, 2, 1, 4, 5 and 6. The second and third cases pass `worksheets` where the first passes `sheets`. Each call returns the element that the following setters configure. The comments stress that settings must come before the hand-off call and that the slot arguments are not in build order. The problem is only the class name, not this logic.

I'm going to rename the class to `CellsCalculations` and repoint every call site. I considered keeping `Calculations` as a thin forwarding class so callers could move over gradually. That would leave two names for the same helpers and prolong the confusion the rename is meant to remove. Java has no type alias, so a clean rename across all callers is the simplest outcome. The call sites are mechanical: only the qualifier changes. Arguments, argument order, and the surrounding setters and comments stay exactly as they are.

The main risk here is accidental reordering while editing so many near-identical lines. The blocks run as slots 0, 2, 1 and then 3 in the first case. The first case's comments describe the lock as landing on the element bound for root slot 9. Slots 4, 5 and 6 receive identical settings, which makes it easy to slip. I will change only the class token on each line and touch nothing around it. Doing this as a search-and-replace on the qualified calls is safer than retyping.

Beyond this file, the same helper is used elsewhere:
- `SlicerStyleFactory` uses `dispatchNewState` on `tableStyle.elements` and `notifyNewState` on `tableStyle` itself.
- Several shape classes, including `QuadShape`, `ShapePolygon`, `ArrowShape2`, `RectShape`, `QuadShape2` and `BoundsPathBuilder`, use `createFromArray`.
- `SheetRecordsWriter` uses `writeEncodedBytesAlt`.
- `ByteEncoder` uses `copyBytesPair`.
- `PacketEncoder3` and `PrefixedStringRecord` use `encodeStringBytes`.
- `BevelShape`, `RoundedBorderShape` and `LabelRenderer2` use `scaleListValue`.

All of these need the new qualifier. The class file itself has to be renamed along with its declaration. I still need to check whether any caller imports it explicitly from another package, and whether anything refers to it by string, such as reflection or configuration. A plain compile would not catch the string references.

Edge cases are few because no logic moves. One is a name clash: if some other class already uses the new name, or a caller has a local symbol that shadows it, the compile would fail or bind to the wrong thing. That is worth a quick project-wide search before committing. Another is partial renaming. Any leftover reference to the old name becomes a compile error once the class is renamed, which is useful, because the compiler enumerates the stragglers for me.

For tests, the build passing is the first gate. Beyond that, I want the slicer style output pinned down for all three table style cases. That covers:
- the protection lock and single edge on the element bound for root slot 9;
- the black, grey 130 and grey 224/204/153 attributes per slot;
- tint values such as 0.5999938962981048 and 0.7999816888943144 with per-case indices 4, 5 and 6;
- the label layout on slots 4 through 6.

I also want one check each that shape outlines from `createFromArray` and the byte output from the encoders are unchanged.